In the chat screen, the bottom input bar moves up correctly when the keyboard opens, but it does not settle back into place afterwards. After the keyboard closes or shrinks, the bar can stay lifted or end up at the wrong height. It should follow the keyboard both ways.

The layout handler reads customChatBottomView's position with getLocationOnScreen and adds its height to get inputBottom. It compares that with the visible frame bottom r.bottom and, on overlap, sets a negative translationY to lift the bar. The catch is that getLocationOnScreen already includes the current translation. After one lift, the measured bottom reflects the lifted spot, so the next layout pass sees no overlap and never clears the translation. When the keyboard closes, the bar stays lifted. A later pass can also compute the overlap relative to the already-shifted position and land on a wrong offset.

I'll take the current translationY back out of the measurement so inputBottom is the untranslated bottom. I'll also reset the translation to 0 when there's no overlap. Both are needed: resetting alone would still use a shifted measurement. This is better than caching the original position, which goes stale on rotation or relayout. A test should open, resize and close the keyboard and check that the bar returns to translation 0 and otherwise sits exactly at r.bottom.